The time a user spends on the About page is recorded far too low, often close to zero, because it counts only CPU time on the UI thread. It should record real wall-clock time on the page so that page-stay analytics reflect actual user behavior.

Right now AboutActivity takes startTime and endTime with SystemClock.currentThreadTimeMillis(), subtracts them, and passes the difference to jdbcUtils.updatadata as the stay duration. That method returns the CPU time the current thread has used. It does not measure elapsed time. While the user is reading the page, the main thread is mostly idle, so the stored duration covers only a few milliseconds of actual work, not the seconds or minutes the page was open.

I'll switch both timestamps to SystemClock.elapsedRealtime(). It is monotonic and keeps counting while the device sleeps, so a backgrounded or screen-off period still counts, and adjusting the wall clock can't produce a negative or inflated span. System.currentTimeMillis() would be affected by clock changes, and uptimeMillis() stops during deep sleep. Both calls must use the same clock, or the subtraction is meaningless. Other activities that time pages the same way probably need the same fix, which still needs a look. A test should pin down that the recorded duration tracks the actual elapsed interval, not thread CPU time.